The loop in GrammerSubcatFragment that parses the grammar sub-category response and caches each row uses a local variable called `mmdel`. The name is unclear and looks like a typo, so the loop is harder to read than it should be. The variable should get a plain, readable name. The parsing, caching and reload behaviour must stay exactly as it is. Gk_sub_cat has the same loop with the same odd name, and it should read the same way.

Right now the loop in GrammerSubcatFragment goes through the "data" JSONArray and builds one Gr_sub_cat_model per entry. It sets the id, title, is_lock, is_view and counter from the response. It sets cat_id from the fragment's own field, because that is the key that get_gr_sub_cat(cat_id) later uses to read the rows back. Each model goes to Insert_gr_sub_cat, and after the loop the list is reloaded from the database. Nothing here is broken. The only problem is the local name `mmdel`, which reads like a typo and makes a reviewer stop and wonder whether it means something. Renaming it to `model` is the smallest fix. Restructuring the loop, for example by pulling `jsonArray.getJSONObject(i)` into its own variable, would be reasonable, but that is a different change and would muddy a pure rename.

The rename only touches a loop-local variable, so nothing outside the loop changes and there is nothing new to test. The existing behaviour just has to stay the same: the same cached rows, the same cat_id on each row, the same reload afterwards. I have to change every use inside the loop, including the call to Insert_gr_sub_cat, or the code won't compile. Gk_sub_cat has the same pattern, so I'll rename its variable in the same pass to keep the two fragments consistent.